The TCP receive thread does not frame incoming data correctly, and it cannot be stopped reliably. When a message arrives in several pieces, later pieces overwrite the earlier ones. When two messages arrive together, neither gets handled. A partial message can be CRC-checked and rejected too early. Calling Stop() also leaves the thread blocked in read() until more data arrives. I want every complete frame delivered to the parser and the handler exactly once, whether frames arrive split or back-to-back. Stop() should end the thread promptly, so a disconnect or screen change does not leave a stuck receiver.

Right now run() calls dis.read(w), which always writes at offset 0 of the 1024-byte buffer, yet it adds nSize to nCount as if the bytes were being appended. A frame that arrives in two reads ends up with its first part overwritten, and nCount no longer matches what is actually in w. The completeness test is also backwards. The condition (nLen + 6) >= nCount is true while the buffer holds no more than one frame's worth. So a partial frame goes to the CRC check, which reads the CRC from w[nCount - 3] and w[nCount - 2], fails, and drops the data. When more than one frame's worth is buffered, nothing is processed at all. On success, nCount = 0 throws away any bytes that followed the frame.

I will read into w at offset nCount, with the remaining capacity as the length, so the buffer really accumulates. The frame size will come from the length field as an unsigned value plus six, which I'll call nFrame. Today nLen is a signed short, so a large length would make nLen + 6 negative. The CRC offsets and the byte count passed to CDataParser.SetData will use nFrame instead of nCount. The single if becomes a loop that runs while at least three header bytes are present. Each pass handles one complete frame, shifts the leftover bytes to the front with System.arraycopy, reduces nCount by nFrame, and breaks once the buffered data is shorter than the next frame. A CRC mismatch still clears nCount to 0, as it does now, because after a bad frame I have no reliable way to find the next boundary.

I also need to handle a full buffer. If nCount reaches w.length without completing a frame, the next read would ask for zero bytes. That can happen when the length field claims a frame bigger than 1024 bytes. So before each read I reset nCount to 0 when the buffer is full. That drops the oversized data instead of stalling the loop. It loses data, but it is no worse than today, and growing the buffer for a frame this protocol probably never sends does not seem justified.

For stopping, I will make m_bReceiverRunning volatile so the loop sees the change made from another thread. Stop() will also close the socket, which makes a blocked read() throw. I copy m_clientSocket into a local variable before checking it for null and closing it. Because the flag is cleared before the close, the while condition ends the loop after the exception is handled. I still need to check that the existing catch block around the read does nothing that misbehaves after a close, such as reporting the failure to the handler as a normal disconnect. The comment above the loop also has to change to describe the new behaviour.

Tests should cover several cases. Two valid frames delivered in one read must produce two handler messages. A frame split across two reads must produce one message after the second read. A trailing partial frame must stay buffered and complete on a later read. A CRC mismatch must reset the buffer. Finally, Stop() called while read() is blocked must end the thread without any further data arriving.